When the system kills the APK download service mid-download, it can be restarted with an empty intent, and the service has nothing to work from. The download itself is already handed to the system and continues regardless. The service should not be restarted after being killed, and a test should confirm this.

Today DownloadApkService's onStartCommand enqueues the request with the DownloadManager, registers a content observer on that download's URI, and then returns super.onStartCommand. For a plain Service that default probably allows a sticky restart, which would re-enter onStartCommand with a null intent. The service has no use for such a restart: the DownloadManager keeps the download going on its own, and the service's only job is enqueueing and watching progress. I'll return START_NOT_STICKY explicitly, with a comment saying why. START_REDELIVER_INTENT would run the intent again and enqueue a duplicate download, so I'm not using it.

In the test I currently drive the service through startCommand(0, 1), which throws away the return value. I'll create the service with Robolectric.buildService(...).create().get() and call onStartCommand directly with the same intent. Then I'll assert that it returns Service.START_NOT_STICKY, which needs the Service import. The existing DownloadManager query checks after that call stay as they are.